The month fragments cast every `findViewById` result to `TextView`, even though the fields they assign are already `TextView`s. This happens in the day-cell lookups and in the date/description lookups in `CambiarTexto`. The casts are leftover noise that lint flags as redundant. They clutter screens that are already long and repetitive. We want these lookups written plainly across the calendar fragments, including the El Salvador August screen, with no change to which cells get highlighted or what text appears.

In the August fragment for El Salvador, `onCreateView` inflates `mes_08_agosto` and fills `dia1` through `dia8` from grid ids such as `Dia8`, `Dia10`, `Dia11` and `Dia6`. `CambiarTexto` fills `fecha1`–`fecha3` and `descripcion1`–`descripcion3`, using the ids spelled `descricpion1`–`descricpion3`. Each call is wrapped in an explicit `(TextView)` cast. Because `findViewById` is generic in the SDK versions the project probably targets, the return type is inferred from the assignment target, so the cast adds nothing.

I'll drop only the casts. Each field keeps exactly the id it has now: the odd ordering where `dia4` points at `Dia6`, and the misspelled `descricpion` ids, which must match the layout resources. I won't reorder or rename anything, because the cell ids count grid positions, not dates. Sibling fragments document that those ids are tied to the texts in the listeners, so touching them here would risk shifting highlights. I'm also not adding a helper to wrap the lookups. That would be a larger refactor than a lint cleanup calls for.

The inference only works if the fields are declared as `TextView` and the compile SDK provides the generic `findViewById`. The fields are probably declared that way, and the build config still needs a look. The same cleanup goes into the other month fragments: Denmark March, French-Canada August, UK September, and more. Each keeps its own id mappings untouched. No new behaviour needs a test. A compile plus a quick run of a few month screens should confirm that the same cells are highlighted and that tapping them still updates the date and description lines with the same colours.